Corner shapes used to round search fields, photos, stars and list cards currently come from a spacing-token holder with gap and padding names. Someone reading the code can easily mistake them for spacing values. Shapes should be referenced as shapes under names that say what they look like, such as a rounded corner of a given size, so that call sites read correctly. On-screen appearance stays the same.

In this screen the search field's last styling argument is built from SpacingTokens.Gap14, held in a local named spacing, and passed to the field in its shape slot. The value is a corner shape, but both its holder and its name say it is a gap. Other screens repeat the mix-up. Photos are clipped with Gap12 or Gap14, and the city search uses Gap18 in a local that is already called shape. The grouped listing cards use Gap20 plus PaddingTopStart and PaddingBottomEnd for the first and last item. My plan is to move these into a ShapeTokens holder with names like Rounded14, TopRounded20 and BottomRounded20, because renaming just the fields would leave shapes living in a spacing namespace.

Every importer has to change along with it. That includes iconShape and surfaceShape, which keep their names but move holders. Here I swap the import, rename the local to shape, and pass it through unchanged. The composer flags and argument positions do not change. A screenshot or UI test should confirm that the corner radii look identical before and after.